The RotaDateDao instance goes by a different vague name in different classes. It is itemDb in the pattern-import screen and secondaryDb in the rotation manager. Neither name says which table or DAO it refers to, and they sit next to clearer names like rotationDb and typeDb. Readers have to check the declaration to know what they're dealing with. I'd like the field to be named consistently after the DAO everywhere, with no change in behavior.

In ImportFromPattern the field holding the RotaDateDao is called itemDb. When a pattern's rotations are copied, it is opened, queried with getByRotationAndDay for each day from 1 to rotation.getDays() inclusive, and given an insert for each non-null day once the rotation, shift type and pattern ids are remapped. Then it is closed. RotationManager keeps the same DAO in a public static field called secondaryDb. It uses it to delete a rotation's dates after deleting the rotation, and nulls it during teardown. "item" and "secondary" say nothing about the data. I'm renaming both to rotaDateDao so the name matches the type and the field reads the same in every class. I'm leaving the type names and the neighbouring fields (rotationDb, typeDb) alone. Renaming those too would widen the change for no clear gain.

This is purely a rename. The open/close pairing, the loop bounds, the skipping of null days and the id remapping all stay exactly as they are. secondaryDb is public static in RotationManager, so any other class that reaches it by name has to be updated, and I still need to search the project for remaining uses of secondaryDb and itemDb. The only thing a test can check is that behavior doesn't change. Importing a pattern should copy the same day entries, deleting a rotation should still remove its dates, and the build should compile with no references left to the old names.